SiteLinkLayout and several other views and fragments refer to resources by raw integer IDs for view bindings, layouts, strings and animations. These numbers are unreadable and break silently whenever the resource table is regenerated. Every reference should use the named generated resource constant instead.

Today SiteLinkLayout binds Title with @BindView(2131296808), and both initView overloads inflate layout 2131493020 before calling ButterKnife.bind. These literals only work as long as the aapt numbering stays the same. When a resource is added or removed, the numbering can shift, and the view would then inflate the wrong layout or fail to find the title. The fix is to import seltavan.app.R and use R.id.siteLinkTitle and R.layout.site_link_layout. Because R constants are static final in an app module, they still compile inside the annotations.

The inflate-then-bind order has to stay exactly as it is. The same sweep covers WarningPopUpDialog, FragmentInstantMessages, FragmentCourses, ViewHolderPersonalMessage and probably other classes, including @OnClick targets, getString calls and overridePendingTransition animations. Each number must map to the resource that currently has that value. A test should inflate SiteLinkLayout and check that Title is bound to a TextView that is not null.